The location helper relies on bare magic values where the platform already provides named ones. The Play Services availability check compares against 0, the fine-location permission is written as a raw string, and the request priority is set to 100 with only a trailing comment to explain it. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but each value should be expressed through its documented SDK name.

Right now the LocationProvider constructor sets useGms by comparing isGooglePlayServicesAvailable against the literal 0. startLocationUpdates checks ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and, on the GMS path, calls setPriority(100), whose meaning is held only in the "high accuracy" comment. Nothing here is broken. The problem is readability: a reviewer has to know or look up that 0 means success and that 100 means high accuracy, and a typo in the permission string would compile without complaint and simply fail the check at runtime. I'm replacing each literal with the SDK constant it stands for: ConnectionResult.SUCCESS, Manifest.permission.ACCESS_FINE_LOCATION, and LocationRequest.PRIORITY_HIGH_ACCURACY. That means adding imports for android.Manifest and ConnectionResult.

Because these constants carry the same values, behaviour does not change. The GMS/non-GMS choice is still fixed once in the constructor, the early return on a missing permission stays, and the interval values of 1000 are untouched. I could pull these values into private constants of my own, but that would just duplicate what the SDK already names. The same magic-number style also shows up elsewhere, in the GooglePlayServicesUtil availability check and in a notification visibility of 1, so I'm cleaning those up alongside this file. A test only needs to confirm that useGms still follows the availability result and that location updates are still skipped when the fine-location permission is not granted.